In the camera flow pipeline, the pruning processing queue's drain step is not implemented, and any id other than 3 reaches a TODO and throws. The queue should take each incoming item, prune the pending list, process the survivors one at a time in arrival order, and hand back any unprocessed items to the caller when its scope is cancelled, so that resources are not leaked.

HandlerTaskContinuation handles id 3 with a comparison on n1.d, and every other id falls into TODO("block 15"). That means the pruning queue (d5.p_2) fails as soon as an item arrives. I plan to have that branch treat the captured value as the queue, add the incoming value to its pending list f, drain, log the pruned list under the CXCP tag with the PruningProcessingQueue prefix, and then call prune on f. The pruning lambda passed to p_2 edits the list in place, for example by removing "skip". The process callback suspends, so items have to be handled in strict sequence. Anything still pending when the scope is cancelled probably goes to the hand-back callback rather than being dropped. The exact interplay of drain and prune ordering inside p_2 still needs a look.

The test pins down this behaviour. It sends "a", "skip", "b" and "c" through e_3.k. The processor blocks on a rendezvous channel, so "a" and then "done" must be recorded before "b" begins. "skip" must never be seen. Then it cancels the scope while "b" is still suspended and checks that only "c" is handed back. That establishes that the in-flight item is not returned and that the pruned item is not returned.